Icon tinting in the assignment list goes through a helper whose name is unclear and whose argument order is backwards from the standard AndroidX call. The same pattern appears across several adapters and fragments. I want tint lookups to use the well-known, documented AndroidX API so the code is readable and maintainable, with no change in behavior.

In the assignment list adapter, the left icon's tint comes from androidx.core.content.a_2.d(textColorRes, context). The helper name is opaque and takes the resource id before the context. The call needs to resolve a color resource into a ColorStateList for setImageTintList, which is exactly what ContextCompat.getColorStateList(context, id) does. I'll import ContextCompat and call it with the arguments swapped into that order. I'm not writing a local wrapper, since the standard method already exists and the same call is needed in other files.

The plain text color still goes through res.getColor(textColorRes), and the visibility rule for the menu icon stays as it is. Other call sites need the same swap: the progress and learning-path adapters, the assignment adapter, the due-date dialog and the final exam fragment. Swapping the argument order wrongly is the main risk. A test or manual check should confirm that the icon tint matches valueText's color for each textColorRes.